When a user denies storage access on the home screen and Android still allows a rationale, the app keeps asking for storage again after every denial and never shows its explanation dialog. It should re-ask only once; a second denial should bring up the "App requires permissions to work perfectly..!" dialog, so the user is not stuck in a prompt loop.

In `MainActivity`'s permission result handling, a storage denial checks `shouldShowRequestPermissionRationale`. When that is true and `rationaleShown` is false, it calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` again. Nothing sets `rationaleShown`, though, so that guard always passes, every denial triggers another request, and the dialog branch is never reached. The fix is to set `rationaleShown = true` right before the repeat request. The flag already exists to express "asked once more", so a separate counter is not needed. I also want to update the comment so it says the request is repeated only once and a further denial shows the dialog. The path where rationale is false, which goes to the app settings screen, stays as it is.

For the test, I make the shadow package manager report rationale as true for storage and start the home screen. I deny the first two requests, which are probably the earlier permissions in the flow. Then I check that the next two requests are both storage: the first ask and the single repeat. After the repeat is denied, nothing should be started for result, and the latest alert dialog's title should be "App requires permissions to work perfectly..!". That needs an `assertNull` import.